When a nurse changes their sex in the profile-editing screen and saves, the wrong value goes to the server. The upload should send "1" or "2", the same codes the profile load uses. That way the saved sex matches what was picked in the dialog.

Right now `rb_chickId` holds two kinds of value. The profile load sets it to 1 or 2. The radio group's `onCheckedChanged` overwrites it with `checkedId`, which is a view resource id. The upload then sends "1" only when `rb_chickId == 0` and "2" otherwise. Neither a loaded 1 or 2 nor a view id is ever 0. So the save probably always sends "2", whether or not the user touches the dialog. The existing comment already points out this mismatch.

I'll make the listener store the same 1/2 code the load uses. It will compare the checked button's label to "男" and set 1, otherwise 2. The upload will then send `String.valueOf(rb_chickId)` directly. I'm not mapping view ids with a switch on `R.id` values, because the label is already read here to fill `tv_sex`. If `rb_chickId` was never set by either path, it would probably still send its default, so the initial value needs a look. A test should check that selecting 男 sends "1" and the other option sends "2". It should also check that saving without opening the dialog sends back the loaded value.